Our activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are noise, and the IDE and lint flag them as redundant. We want the view lookups in the sign-up screen and the related screens written without the redundant casts, with no change in behaviour.

In SignUp.onCreate the email, password, given-name and family-name fields and the sign-up button are each looked up with findViewById and cast by hand to EditText or Button. Since findViewById is generic, the compiler infers the type from the variable being assigned, so each cast repeats what the declaration already says. Removing the casts gives identical bytecode semantics. If an id points at an incompatible view, it still fails with a ClassCastException at the assignment, so no error handling changes. The compile SDK probably needs to be at least the level where findViewById became generic, and I'll confirm that in the build config.

I'm applying the same cleanup to ResetPassword, SignIn, JoinGroup, AddGroup, ChangePassword, SignUpFacebook, AddFriend, Lerts and others. That includes view.findViewById in adapters. Where a result is used only to call setOnClickListener, as with the facebook layout in SignIn, I drop the cast entirely and remove the now-unused LinearLayout import. There's no new logic, so a clean compile plus a quick launch of each screen is enough of a test.